The API client logs every HTTP request and response in full, headers and bodies included. That means passwords, auth tokens and user data end up in the device log. Logging should keep showing which calls were made and their status, but no headers or payloads.

Both getApi() and getApiWithoutToken() build an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That level writes every header and the whole request and response body to the log. The token variant probably carries an authorization header, and login calls carry credentials, so all of that is printed. The comment in getApi() already says BODY includes headers. Dropping the interceptor would fix this, but it would also lose useful traffic visibility. Level.HEADERS still leaks the tokens. Level.BASIC logs only the request and response lines, which is enough to trace calls and status codes.

I set both builders to BASIC and update the comment so the reason is clear. Other clients elsewhere in the project may set up their own logging interceptor and still need a look. A test should check that a request's header values and body text never show up in the captured log output, while the method, URL and response code still do.